The chart card binding types its optional max and min section views as a custom section view. The layout now marks those positions with constraint-layout guidelines, so the binding's types no longer match what the layout holds. Binding the card can fail or hand out the wrong view type. The binding needs to reflect the current layout.

ChartCardBinding holds maxSection and minSection as nullable private fields typed ChartSection. Its constructor takes them in that type, between icon and content and after content. The layout probably now defines those IDs as androidx Guideline elements rather than ChartSection views. If so, the inflation path that looks the views up and passes them in would either fail to compile or fail at runtime with a cast error. The fix is to retype both fields and both constructor parameters to Guideline and add the constraintlayout import. I am keeping them nullable and private, and leaving the parameter order alone. The class comment says call sites must follow the constructor signature, not the field list, so only the types move.

I could keep ChartSection and wrap a guideline inside it, but that adds a view for nothing. I still need to check the static bind/inflate method, because its lookups and casts for these two IDs must produce Guideline. I also need to check that no code calls ChartSection methods on these fields. A test should inflate the card from every layout variant that has the sections and confirm that binding succeeds. It should also confirm that binding still succeeds when the sections are absent and both fields are null.